The quiz screens (the alphabet list, a single letter, find-things and the hidden-object screens) seem to keep their MediaPlayers alive after the screen is closed. Every screen should release its players when it is destroyed, so audio resources are not leaked as children move between screens.

The quiz test class covers playback and navigation but nothing about teardown. AlphabetsActivity, for one, holds three players (mPlayer, player, play) and has no onDestroy releasing them. The other quiz screens probably need the same treatment, but I still need to check each one. I am giving each of these screens an onDestroy that releases its players. I also want a test that guards all five quiz screens at once: AlphabetsActivity, AlphabetActivity, FindThingsActivity, HiddenActivity and HiddenThingActivity.

The base test class gains a shared helper that builds a screen and collects every declared MediaPlayer field by reflection. It then runs pause, stop and destroy and checks that each player's shadow state is END. Using reflection over the fields means I don't name players per screen, so one added later is caught too. The quiz test only loops over the classes and calls that helper. A field holding null would break the check, so each screen must create its players during setup.